The small house list adapter loads its images and converts floor size through calls with unclear names, such as c_2.t(...).v(...).Z(...), g_2.o0 and b_2.b from an unclear package t5. Nobody can tell at a glance what these do, and they are hard to maintain or check against library docs. The adapter should use readable, standard image-loading and rounding calls. It should keep the placeholder, the radius-5 rounded corners and the square-metre figure as they are today. The sibling adapters need the same treatment.

Today convert in HouseSmallAdapter builds the image request through a chain of one-letter calls. c_2.t(context) is clearly the Glide entry point. v takes the preview URL. Z takes the placeholder resource, a takes g_2.o0 wrapped around RoundedCornersTransform(5), and z0 takes the ImageView. Read against the Glide API, these match with, load, placeholder, apply with RequestOptions.bitmapTransform, and into. The area line passes truncated through b_2.b before formatPrice. That is probably a rounding helper, and kotlin's roundToInt is the plain equivalent.

I could wrap the opaque calls in a local helper. It is better to call Glide and RequestOptions directly, as every other Glide user would read them. It also keeps this adapter in step with HouseAdapter, HomeThemeAdapter, ThemeAdapter, HomeCityBannerAdapter and the image grid and list adapters. Those need the same rewrite, and in some of them KtxKt.a() becomes appContext.

On rounding, I still need to confirm that b_2.b really rounds half up to an Int, and not some other mode. I also need to confirm that PriceFormatter.formatPrice accepts that Int, since elsewhere it gets a Double. roundToInt throws on NaN. truncated comes from floorSize, so a NaN there is probably impossible, but I want to check. The title quirk noted in the comment, a leading " | " and "null" for an unknown type, is outside this task.

A test should pin down the square-metre text for a few floor sizes, especially values near .5. It should also check that the image request still uses the placeholder and the radius-5 corners.